The parameter of AfficherPUBInterstitielGlobalPret is called addressName, though it holds the name of a procedure that gets run. The name misleads readers and callers about what to pass. It should say what it is, with behaviour left exactly as it is.

AfficherPUBInterstitielGlobalPret takes a string named addressName and hands it to callWLProcedure in both branches. When mAdManagerInterstitialAd is set, it shows the ad, clears the field, sets MaRelance and calls the procedure right away, not after the ad closes. When there is no ad, it sets MaRelance, calls ChargePUBInterstitiel and calls the procedure. Nothing here treats the value as an address. It is only ever a procedure name, so "addressName" sends a reader looking for a URL or ad unit. I'm renaming the parameter to procedureName and updating the comment that refers to it.

This is a pure rename of a parameter, so callers are unaffected, because Java binds by position. Nothing about ordering, MaRelance or the reload changes. The same clean-up of misleading local names is going on in the banner and offer-scraping code. A test would only need to confirm that the named procedure still runs, both with and without a loaded ad.